The music play screen's fragment is full of bare framework numbers: 8 and 0 for view visibility, -1 for the player state, 2 for the screen orientation, -2 for popup sizes, and 53 and 48 for popup gravity. Each one only makes sense because of a comment next to it, and those comments can drift from the code. Please replace them with the named Android or player constants, so the code reads plainly and stays correct if the values are ever revisited. Behaviour must not change: lyrics toggling, lyric reloads, the landscape title and the "more" popup should all act exactly as they do now.

The play fragment sets lrcSearchButton visibility in two places, once in the view setup and once in the lyrics toggle handler, using `!flag ? 8 : 0`. The toggle handler also uses that ternary for every cached LrcView. onPlayStateChanged skips the lyric reload when state is -1. The music-change handler appends "-artist" to the title when the orientation equals 2. The "more" popup is built with -2, -2 sizes and shown with gravity 53 or 48, depending on whether the rotation is 90 or 270. Every one of these numbers is explained only by a neighbouring comment.

The problem is readability, not behaviour. Someone reading `orientation == 2` has to trust the comment, and nothing keeps the comment and the literal in step. These values already exist as framework constants: View.GONE and View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT, where TOP is 48 and RIGHT is 5, giving 53. Using them means the "8 is GONE" style comments can go. I keep the one comment that still explains something: the popup's background drawable is set so that outside touches dismiss it.

The player state needs more care. The code compares against -1, and the sibling LrcSearchDialog already calls onPlayStateChanged with MusicPlayer.STATE_PLAYING. So MusicPlayer carries named states, and I use MusicPlayer.STATE_STOPPED, which means importing MusicPlayer. I have to confirm that STATE_STOPPED really is -1 before relying on it. If it is some other value, the guard's meaning changes and the reload would run at different times. The guard comment becomes "a stopped player does not reload lyrics", and the LrcSearchDialog comment should name STATE_STOPPED instead of -1 to match.

I could define local constants in the fragment instead, but that would only move the magic numbers somewhere else. The framework and player constants are the authoritative sources. I also leave the rotation checks against 90 and 270 alone. Those are degrees, presumably worked out from the display rotation earlier in the method, and they are not the Surface.ROTATION_* enum values, so swapping in constants there would be wrong.

The same cleanup applies in a few other places. MusicPagerAdapter sets lyric visibility with `isLrcShow() ? 0 : 8`, and it should use View.VISIBLE and View.GONE. WidgetSelectActivity's setResult(0) becomes RESULT_CANCELED. In AddToListFragment, ProgressDialog's theme 3 becomes THEME_HOLO_LIGHT. The "opraton_action_update_music_queue" string literal in DialogMusicAdd and AddToListFragment becomes MusicPlayService.ACTION_UPDATE_QUEUE, which has to exist with exactly that string value so the service still recognises the action. The new imports here are Configuration, Gravity and MusicPlayer. ViewGroup is presumably already imported, and I need to check that.

The logic ought to stay identical, since the constants evaluate to the literals they replace. That is most worth pinning down where the value lives in our own code rather than the SDK: a check that MusicPlayer.STATE_STOPPED == -1 and that ACTION_UPDATE_QUEUE equals the old string. A UI test should then show three things. Toggling lyrics still hides and shows the search button and the lyric views. Landscape still appends the artist to the title. The popup still anchors top-right in portrait and top in landscape.